In RCAppUtils, getAllCompanyApplicationPackages copies the company package array into a list with a hand-written index loop. This is verbose next to a standard one-step copy. I want it simplified, with callers still getting a fresh, modifiable list holding the same packages in the same order.

Right now getAllCompanyApplicationPackages builds an ArrayList and appends each entry of COMPANY_PACKAGES by index, then returns it. The loop adds nothing beyond a plain copy. I could return Arrays.asList(COMPANY_PACKAGES) directly. But that list is fixed-size and writes through to the private static array. A caller that adds, removes or sets an element would then fail, or would silently change the shared constant. Wrapping it in new ArrayList<String>(...) keeps today's behaviour: a new, independent, growable list on every call. It needs an import of java.util.Arrays. The ArrayList import stays in use.

Nothing else in the class has to change for this. A test should check that the result equals COMPANY_PACKAGES in order, and currently it holds only "com.calmerel.toolbox". It should also check that adding to or clearing the returned list works, and that a later call still returns the full original contents.